Every Robolectric job test repeats the same setup and teardown: reset and start the stub backend, sometimes sign in or switch the locale to English, then stop the backend and Koin. The copies drift, and a missed teardown can leak state into the next test. The wanted outcome is one shared, declarative way for a test class to get a clean backend with its language and sign-in choices.

Today this tutorial test has its own @Before that calls BackendServer.reset() and BackendServer.start(DEFAULT_PORT), and its own @After that calls BackendServer.stop() and stopKoin(). Other test classes copy the same pair. Some of them add signIn() or set ILocaleManager.language to Locale.ENGLISH in GlobalContext. StartJobsTest even keeps a private waitFor. I want one JUnit rule, StandInBackend, that does start, reset and teardown in one place, with parameters for the variations: inEnglish and signedIn. A rule is a better fit than a shared base class. It composes with @RunWith(RobolectricTestRunner::class), and each test can state its needs in one line.

This class never set English, so it has to use inEnglish = false. Otherwise the language flow it checks (LanguageFragment) would be skipped. That probably means the rule defaults to English. The rule must stop the backend and Koin even when a test fails. The existing tests still need to pass unchanged, and StartJobsTest should switch to the shared SignedInMember.waitFor.